When deleting a transaction fails, the app still adjusts the stored cash box total and opens the next screen as if the deletion had succeeded, and only then shows the failure toast. A failed delete should leave the cash box untouched and stay on the current screen, showing only the failure message, the same way the edit path handles errors.

In the delete branch of DeleteOrUploadResultObserver, the only status that is skipped is LOADING. Every other status, ERROR included, runs the cash box switch on pinActivity.deletedJournal.getTxnType() (which only adjusts the total for transactions dated today). It then hides the progress bar, puts "journal" into the intent and starts the activity. The "Failed to delete transaction" toast is raised after navigation has already begun. So a failed delete corrupts the stored total and moves the user away from the screen as though the transaction were gone.

I'll move the ERROR handling up next to the LOADING check: hide the progress bar, show the toast and return before the switch. This makes it mirror the edit path. Checking ERROR at that early point is simpler than guarding the switch and the navigation separately. The trailing toast check after startActivity then becomes dead code, so I'll remove it. A test should pin that an ERROR resource leaves the cash box value unchanged, starts no activity, hides the progress bar and shows the toast. It should also pin that SUCCESS still updates the total and navigates with the journal extra.